The content loader handles bad server replies badly and leaks database cursors. When a module's reply cannot be parsed, the error is only printed. Events, speakers, sponsors, places and documents are then marked as loaded anyway, and the chain moves on with missing data. A malformed gallery or album reply leaves the loader stuck with no message at all. Every emptiness check and several favourites and track queries leave their cursors open. Photo matching by URL can also hit the wrong row. A malformed reply should count as a failed load that the user can retry, and cursors should be closed.

The loader fetches each module in turn, and every reply handler has the same shape. It clears the table when needed and checks whether the table is empty. Then it upserts each JSON object inside a try block that catches JSONException. After the catch it records the module in mLoadedModulesCounter, saves that under KEY_LAST_MODULE_LOADED, and moves on. The catch only prints the stack trace, so a reply that fails to parse still reaches the "loaded" step. The events handler even has a comment admitting this. A retry then resumes after the broken module, so its data never comes in. I want each of these catches to call showErrorAlert and return before the counter is written. That leaves the module unfinished, and a retry fetches it again.

The gallery path is different. The album handler calls manageGallery, and the chain only continues from there. A parse failure in the album list or in one album's photos simply stops: nothing advances and nothing is shown, so the user is stuck on the loading screen. Those two catches need showErrorAlert too. The album handler has nothing after its catch, so it needs no return. For the photo handler I should check what follows the catch before deciding whether it needs one. A useful malformed case there is an album whose images array is longer than its thumbnails. They are paired by index, so reading a missing thumbnail throws.

The emptiness checks call getContentResolver().query(...).getCount() and drop the cursor. This happens once per module and once per album, and MainActivity repeats the same pattern when it builds the drawer items. I could close the cursor at each call site, but one small helper in Utils is cleaner. It would run the query, return the count, and close the cursor in a finally block, and both classes would use it. The other leaks need a direct close. The favourite events and favourite speakers cursors are read into preferences and never closed. The tracks cursor in the colouring method is also left open after its loop. In the method that builds mTrackArray, the close sits inside the block that reads rows. That block probably runs only when the cursor has data, so an empty cursor stays open. I'll move the close into its own null check after the block.

Photos are upserted with "image_url LIKE ?". The updateOrInsert comment assumes arguments hold no % or _, and that holds for numeric ids but not for URLs. Underscores are common in URLs and would match any character. SQLite's LIKE also ignores ASCII case. Either way, a new photo can update an existing row instead of being inserted. Plain equality is the right match for a URL key. The ids can keep LIKE, and I'll update the comment so it says photos use equality.

There are a few edge cases. A failed events load now returns before the track colouring step runs. That seems right, since the retry repeats the whole module. The counter simply stays at the previous module, and the persisted value stays with it. The helper still assumes query returns a cursor. That matches the old calls, which used the result directly.

For tests, I'd start the loader with KEY_LAST_MODULE_LOADED set to LOADED_PLACES, so that it begins at the gallery. I'd serve a stub that answers the album list with a non-array, and on a second run serves one album whose photo reply lacks thumbnails. Each run should end with the error dialog fragment present instead of hanging. A similar check for one of the early modules should confirm that the saved counter does not advance after a malformed reply.